The results report that the mark-review screen builds after grading is kept in a variable named `s`. The sibling screens build the same report under equally vague names (`s`, `tmp`), so readers can't tell at a glance what the variable holds. Give the report string a descriptive name here and keep it consistent with the error-review screens. The dialog text, scoring and behaviour must stay exactly as they are.

In the grading click handler of TikuMarkActivity, a local `s` starts out empty. When `cunzai` (cuo+dui) is non-zero it is set to the score line, which is dui*100/(dui+cuo) with the integer division truncating. The loop then appends, for each answered question, its 1-based number, the chosen option via `Common.getABCDE`, the standard answer, and a 对√ or 错× mark from `Common.isRight`. The finished string is passed to `builder2.setMessage`. Nothing is broken. The only issue is that `s` says nothing about what it holds. TikuErrorActivity uses `s` for the same report and ZhentiErrorActivity uses `tmp`, so I'll rename all three to `result`. That way the near-identical blocks read the same. Pulling the block into a shared helper would be the bigger fix, but the three loops differ in detail: different lists, one checks for an empty choice and one doesn't. That is out of scope for a naming cleanup.

Each use needs renaming: the declaration, the score assignment, every `+=` in the loop, and the `setMessage` argument. I'll check that no other `result` is in scope in that handler, since a clash would not compile. The edge cases stay as they are. With zero answered questions the message is still an empty string and no division happens. A test should check that the dialog text is unchanged, for example that 3 right out of 4 still reports 75 and the per-question lines are identical.